The Robolectric store DAO tests exercise several tables but never touch the MessageList table. That leaves its update-by-composite-key, folder/uid filtering and uid-list deletion unchecked. A regression there could hide or resurrect messages in a folder view. I want test coverage that runs those operations against an in-memory test database and confirms the expected rows come back.

StoreDaoTest already builds a StoreTestDatabase and checks the action queue DAO by inserting rows, deleting by account and uid, and reading back through an observing Flow. MessageList is keyed by accountId, folderId and uid. Its DAO's update adapter matches on all three columns and stores deleted as 1 or 0. Without a test, a mistake in the key columns could go unnoticed. So could a query that ignores folder or a delete that ignores account. For the test database to reach this table, it needs a CREATE TABLE with that composite primary key, an entry in TABLE_NAMES so teardown probably clears it, and a messageListDao accessor.

The test should put the same uid "u1" in two folders and add a second uid in INBOX. It then updates only the INBOX/u1 row, changing sort and flipping deleted to true. Observing by folder "INBOX" and uid "u1" should return exactly that updated row, though this filter leaves out the Sent row, so it does not show whether the update touched it. Deleting by uid list ["u1"] for account 1 should remove both u1 rows across folders and leave only u2.